The typing telemetry recorder test only proves that invoked actions are recorded. It never types anything, so it says nothing about keystrokes, which are the main thing the recorder exists to capture for generating typing tests. It also opens the file in a way that is unlike a real, visible editor. The test should show the editor the way a user would, type a character into it, and check that the recording holds the typed key followed by the action, in that order.

Right now the test registers a no-op action, turns recording on, opens "Program.cs" through the solution's open helper, and fires the action through the ActionManager. It then turns recording off and fires the action again. It checks that only AnActionPerformedAction("Test.Recorded") was recorded and that the handler was told about the activated editor. No key ever reaches the editor, so the typed-key path of the recorder goes untested, even though it is the part that matters most for replaying real typing.

Other tests are moving to showing a file and driving it with real keys through the shared editor helpers for type and press. I want this test to do the same. Showing the editor makes the activation notice come from a real visible editor, not a document opened in the background. Typing "x" then goes through the normal typed-key route, which the recorder's input handlers should hook. I will import the type helper and KeyTypedAction. I am not going to call TypedAction directly, because that would skip the input path the recorder is supposed to watch.

The assertion should pin down order as well as content: KeyTypedAction('x') first, then AnActionPerformedAction("Test.Recorded"). It should still leave out the action fired after recording stops. The activated list should still be exactly the one shown editor. If show activates the editor more than once, that check will catch it. I am renaming the test to say that typed keys and actions are both recorded.